Several screens that open a detail or edit screen cast the tapped list item to Parcelable or Serializable before putting it into the Intent. These casts are redundant and clutter the code. They also need their own imports, and they hide which putExtra overload is really used. Drop them so the items are passed as they are, with the same extras and request codes as today.

In this fragment's click handlers, data.get(itemIndex) goes into the "data" extra through an explicit (Parcelable) cast. This happens both for the plain startActivity launch of ProjectEditInfoActivity and for the startActivityForResult launch with request code 1002. The normal-quote fragment and WorkersSiteActivity have the same pattern, and WorkersSiteActivity casts to Serializable. The casts only do anything if the element type's declared type does not already match exactly one Intent.putExtra overload. I expect the model classes to implement Parcelable or Serializable directly, which makes the casts redundant. I'm removing the cast and the now-unused android.os.Parcelable import here rather than keeping the casts "for clarity", because leftover casts suggest the type might not be parcelable.

The risk is overload resolution. If a bean implements both interfaces, or none, the call becomes ambiguous or stops compiling, so I still need to check each element type's declaration. Runtime behaviour stays the same as long as the same overload is chosen. A test should confirm that ProjectEditInfoActivity still receives "data" and that the 1002 result path still updates the item at itemPosition.